When the camera permission is denied on the personal information screen, the follow-up dialog comes out wrong. The heading "开启相机权限后才可拍照" disappears and the buttons are not laid out as cancel and confirm. The dialog should show a proper title, a message, a "取消" button and a "去开启" button that opens settings.

In the camera-permission `denied` callback, the `HsAlertDialog.Builder` chain calls `setText` twice. The first call's title string is probably overwritten by the second call's message, so the heading never appears. The buttons go through two generic `addButton` calls, with no distinction between negative and positive. The sibling dialogs already use the title, message and negative/positive style, and the photo-permission callback and the About screen's save-QR dialog have the same double-text bug. So I'm aligning all of them on one builder style: `setTitle` for the heading, `setMessage2` for the body, `setNegativeButton("取消")` and `setPositiveButton("去开启", listener)`.

I'm choosing `setMessage2` over `setMessage` to match the other prompts in the activity, which are being switched to it too. Its exact rendering still needs a look in the builder. "取消" still gets no listener, so I need to confirm that the negative button dismisses by default. A check should confirm that the title and message both render, and that "去开启" still fires the existing settings listener.